AutoHand carries small bits of dead weight. One local variable only mirrors the hiddenValue field it is assigned from. Another holds the activity and is never read. They add noise and compiler warnings. The code should be tidied without any change to when the count dialog appears or when nextTurn runs.

In the background work, when hasSeven is true the code assigns getHiddenScore() to both the hiddenValue field and a local hiddenVal. It then tests only the local, against 7, with score between 16 and 18 inclusive. The local adds nothing: the field is written right before and read right after, so testing hiddenValue directly gives the same result. The comment naming hiddenVal has to follow it. Further down, inside the score >= 18 branch when dialogTask is null, a local GameActivity activity is taken from activityRef.get() but never used. The next line calls activityRef.get().nextTurn() anyway, so I drop the local.

This belongs with the other cleanups in the same pass: dropping redundant findViewById casts, the 1*800 delays, the LOOSE/WIN aliases, and the int/char round trip for the plus symbol. Behaviour must not change. A test should confirm that the dialog still appears for a hidden value of 7 with a score of 16 to 18. It should also confirm that nextTurn is still called once when the score is 18 or more and no dialog is pending.